TargetFacilitySamaatJsonAdapter, and several sibling adapters such as the comment, issue and status ones, import JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `o`. Their reader and writer calls have names like MediaBrowserCompatSearchResultReceiver and RemoteActionCompatParcelizer that say nothing about what they do. That makes the adapters hard to read and review. It also ties them to something other than the real Moshi library. The adapters should build against Moshi's public API and read like ordinary Moshi adapters. Their JSON behaviour must stay the same.

In fromJson, the adapter opens the object with `reader.read()`. It loops while `reader.MediaBrowserCompatSearchResultReceiver()` is true and picks the field index with `reader.write(options)`. For unknown names it calls `RatingCompat()` and then `PlaybackStateCompat()`, and it closes the object with `IconCompatParcelizer()`. In toJson, `writer.write()` opens the object and `RemoteActionCompatParcelizer(...)` emits each key. `IconCompatParcelizer()` closes it. The names are unclear, but each call maps directly onto a Moshi operation.

So I'm switching the imports to `com.squareup.moshi` and mapping the calls as follows. `read` becomes `beginObject` and the loop condition becomes `hasNext`. `write(options)` becomes `selectName`. The skip pair becomes `skipName` then `skipValue`, and the closer becomes `endObject`. On the writer side, the key calls become `name`. I'm not rewriting these as reflective or codegen adapters. The aim is only to make the existing hand-written code readable and correctly linked, without changing what it does.

Behaviour must hold exactly as the comments state. A missing key leaves its field null, and a duplicate key keeps the last value read. An unknown key is skipped. A null value passed to toJson still throws the NullPointerException that says to wrap in nullSafe(). The same mapping applies to the Comment, IssueItem, Issue, StatusSamaat and ChequeBooksRequest adapters. In ChequeBooksRequest the `o` type aliases also go, and its options become `JsonReader.Options.of(...)`. The other adapters in the project still need a look for the same pattern.

Tests should pin down several things:
- a round-trip of description and type
- an unknown key being skipped
- a missing key staying null
- a duplicate key resolving to the last value
- the exception on a null write